The live-room test that checks when a visitor is asked to log in fails even though the prompt appears on time. The prompt's words already show under a visitor's chat, so a plain "is this text on screen" check is wrong. The test should confirm the login dialog appears only after the wait, and not before.

After opening room 20002 the test idles 50 seconds and asserts that LOGIN_PROMPT is not among device.texts(). It then idles 15 more seconds and asserts that it is present. The trouble is that the same words already stand beneath the visitor's chat area. So the first check fails immediately, and the second passes whether or not the login dialog ever appears. Checking plain membership in the text list cannot tell the chat hint apart from the dialog.

I could look up the dialog by an id instead, but I'm not certain which id it uses. Counting is simpler and stays close to what the test asserts now: Collections.frequency on device.texts() should give 1 before the timeout and 2 after it. That pins both the timing and the fact that the dialog is new on screen. It needs a java.util.Collections import. I'm assuming the chat hint is rendered exactly once and that the dialog shows the prompt once. If another view repeats it, the counts would need adjusting.